The swipe-row test in BrowsingJobsTest builds its fake swipe gesture with a loop whose action choice and clamped index are hard to follow. The test should send the same gesture as before in a form that is easy to read and check. Its behaviour and what it asserts stay the same.

Right now the loop runs one step past the end of `xs`. It works out each action with a nested conditional: DOWN at index 0, MOVE while `i < xs.length`, UP otherwise. For the UP step it reuses the last x through `Math.min(i, xs.length - 1)`. The events come out as DOWN at width−5, MOVE at width−60, MOVE at 5, and UP at 5, all at y 5 and one millisecond apart. That is the right gesture, but a reader has to trace the bounds carefully to see that the clamp is needed, and the `<=` loop bound looks like an off-by-one mistake.

I'll write out the actions as their own array next to the x positions. The last x is repeated so both arrays have four entries, and a plain `i < actions.length` loop indexes both directly. The events sent stay exactly the same, so the test should still see the row drawn closed after `phone.runFor(SHORT)` and a rebind. Nothing else needs to change.